The club matches tab cannot be opened the way the app's tab factory opens it. Its dependencies interface still asks the host for the old ads repository type, while the view model side now works with the ads manager. The host also needs to supply ad delegate creation and analytics tracking. The dependencies the tab declares should match what its screens actually consume, so the container can build its component and load the list.

Right now ClubMatchesDependencies exposes adsRepository typed as AdsRepository. The view model factory is moving to Provider<AdsManager>, so the component can no longer satisfy that binding from this interface. It also probably needs an AdsDelegateFactory for the list's ad delegates and an AnalyticsTracker for ClubMatchesAnalytics. I could keep AdsRepository and adapt it inside the module, but the rest of the feature is standardising on AdsManager. So I'll replace the property outright with adsManager and add adsDelegateFactory and analyticsTracker next to it, updating the imports to match.

Every host implementation of this interface has to add the new properties, and any component or module that reads adsRepository needs a look. The new Robolectric container test uses a HostApp whose dependencies map supplies ClubMatchesDependencies, with NoAdsDelegateFactory standing in for real ads. It should pin down that the container resolves the dependencies and builds its component, and that the list loads the team's filters and then the matches for the selected season.